The news list adapter has accumulated clutter that makes it harder to read and maintain. It declares two TextView fields that are never assigned, because binding uses the view holder's views, and a comment at the top of the class even says so. It names local variables in constant style (BASE). It also carries leftover "ensure this exists" and "adjust this" notes and a stale section comment. The goal is a tidier adapter that behaves exactly as before, matching the similar cleanup in the news activity, so the next reader isn't misled by dead fields or outdated hints.

Right now NewsAdapter declares txtFullnames and txtTitle as package-private TextView fields. Its own comment admits they are never assigned and that onBindViewHolder works through the holder's views. I should check across the project that nothing in the same package reads them. If nothing does, they are pure noise: a reader sees adapter-level views and wonders whether binding is shared state. Removing the fields and their comment is the direct fix. Populating them would reintroduce exactly the shared-view bug that holders exist to avoid.

Image URL resolution appears twice, once for the news image (imageCandidate) and once for the user image (candidate). Each copy builds a local string named BASE, strips a leading slash, and concatenates. An all-caps name suggests a static final constant, but it is a method-local String. I'll rename both to baseUrl to follow ordinary local naming. Hoisting it into a shared constant or helper would also be reasonable, but that changes the shape of the adapter more than this tidy-up needs. Keeping the rename mechanical also guarantees identical URLs. The http/https pass-through, the leading-slash replaceFirst, and the Glide placeholder and error drawables stay as they are.

The remaining edits are comment-only. I'll drop the "ensure drawable exists" and "ensure getter exists" trailers, since both R.drawable.pm and getDeviceId must exist for the code to compile. I'll drop the "relative filename - adjust BASE" hint. I'll drop the duplicated "Load device image" line that sits above the clearer "User image (from endpoint)" header. The comment explaining that blank device ids never match stays, because it documents a real condition in the edit-button check. NewsActivity gets the same treatment: it drops "if you…" style comments and uses an imported MaterialToolbar instead of the fully qualified name, which needs that import present.

There is no behavioural change, so the tests to rely on are existing ones. A binding test should pin that a relative path with or without a leading slash resolves to the same base-prefixed URL. It should pin that absolute URLs pass through untouched, that empty images hide imgNews, and that the edit button appears only when both trimmed device ids are non-empty and equal. A clean compile confirms the removed fields had no remaining users.